The error-correction form doesn't behave like the app's other data-bound forms. Its request body is a plain object, so the layout can't bind to the house name, unit and building names, village name and address, or the free-text details. Values set from code don't show up in the form, and user edits don't come back without manual plumbing. The body also holds the image URLs as a single string, while the form collects several pictures and the backend expects a list. I want the form fields to bind both ways and the images sent as a list of URLs.

Today the body class is a plain Serializable holder with private String fields and simple getters and setters. Nothing is observable, so a data-binding layout has no way to learn that a value changed. The imageUrls field is a String, and its only setter takes a String. Callers have to join several uploaded image URLs into one value, or send only one. Image URLs are sent as a list elsewhere, such as in the presale certification body and the other request objects being reworked now.

I'll extend BaseObservable and keep Serializable. I'll mark the getters the form shows as @Bindable: details, houseName, nameVillage, tungName, unitName and villageAddress. Each of those setters will call notifyPropertyChanged with that property's id. I'd rather not wrap the fields in ObservableField. The body is serialized into the request as-is, and plain String fields keep the JSON flat, while wrapper objects would probably change its shape. BaseObservable's listener registry is, I believe, transient, but I should confirm it never leaks into the JSON or into Serializable round-trips. The ids I pass are plain integers (41, 60, 78, 135, 137, 144). They have to match what data binding generates for those property names. Hard-coded numbers drift silently if the set of bindable properties changes, so I'll check them against the generated ids before relying on them. coordX, coordY, id, version, codeVillage, source and videoUrl aren't shown in the form, so they stay plain.

imageUrls becomes a List<String>, and setImageUrls takes the list. Every caller that currently passes a String needs a look and must pass the uploaded URL list instead. The form layout also needs its two-way bindings wired to these properties. A test should check three things: that each setter fires a property-change callback with the matching id, that getters return what was set, and that the serialized body carries imageUrls as a JSON array.